Four list tests (goods, system notices, finance, orders) each spell out the same eight-line "failed load-more, then next page" check. The copies differ slightly in how they reach the list's end and wait for the error toast. The check should live in one shared place so every list is tested the same way and a fix is made only once.

Right now GoodsListTest takes the server offline and calls row(list, 19) to reach the end. It then checks toastShown("获取信息失败！") and waits for the count to return to 20. After that it goes back online, scrolls up by 100, calls row(list, 19) again and waits for 31. FinanceTest calls scrollToPosition(19) and OrderListTest scrolls by 100000 to hit the end. SystemNoticeListTest follows the row() form. Keeping four variants means they can drift, and a one-shot scroll-then-toast check may fire before the list has actually tried to load.

I'll put a static helper in TestSupport that takes the list, the first-page count and the count with the next page. It needs a RecyclerView import there. While offline it keeps scrolling to the end inside waitFor until the latest toast is the failure text, so it is not racing a single scroll. It then waits for the count to return to the original number of rows, goes back online, scrolls up and down again, and waits for the larger count. This pins down both behaviours each test cares about: the loading row goes away after a failure, and the next page is appended afterwards. In the goods test the call becomes failedLoadMoreThenNextPage(list, 20, 31), with a shorter comment.